The weight selector's fling behaves wrongly. After a quick swipe, the scale does not travel the distance the gesture implies. The movement on each frame is worked out from how far the fling still has to go, scaled by a friction factor, so the total travel does not match the fling's own path and can run well past it. A separate problem is that the tick spacing attribute set in XML or the theme is always overwritten by a hard-coded value, so styling has no effect. Flings should follow the scroller's real motion, and the configured spacing should apply.

In `computeScroll`, each frame I currently take `scroller.getFinalX() - scroller.getCurrX()`, which is the distance the fling still has left. I multiply it by `getFriction()` and add it to `scrollOffset`. That is a "remaining distance" quantity, but I treat it like a per-frame step. Early in the fling the remaining distance is large, so every frame pushes the offset by a big fraction of it. The sum over all frames has nothing to do with the fling's actual distance and is probably much larger. The comment says 0.3 of the remaining distance per frame, and that reflects the same mistake.

The fix is to track where the scroller was on the previous frame and add only the step it has taken since then. I'll add a `lastFlingX` field and reset it to 0 when `fling` starts, because the fling begins at x 0. In each `computeScroll` frame I compute the delta as `getCurrX() - lastFlingX`, update `lastFlingX`, and add the delta without any friction factor. OverScroller already applies its own deceleration, so scaling again would only shorten the travel in an arbitrary way. Summed over the fling, the deltas equal the scroller's total travel, which fits the bounds passed to `fling`, since those match the valid `scrollOffset` range. The comment at the fling call should now say the scroller's current X is the distance flung so far. I'm leaving the snap-while-inside-bounds branch alone. It still runs every frame while the offset is within range.

In `initAttributes`, `unitSpacing` is read from index 6 of the typed array with a 10dp default. Shortly after recycling the array, it is unconditionally set to `dpToPx(6)`, which throws the attribute away. I'll set the 6dp value first and use it as the fallback for `getDimension`, so a themed value wins and the old effective default stays the same.

A test should do a fling with a known velocity, run it to completion, and check that the accumulated offset change equals the scroller's final X. It should also check that starting a second fling doesn't carry over a stale `lastFlingX`. For spacing, a view inflated with a custom value for the attribute should report that spacing, and one without it should get 6dp.